On the time format settings screen, the on-screen clock thread is never stopped. Every time the screen opens, another ticking thread starts, and each save of the time format starts yet another. None of them ends when the screen closes. These threads pile up, keep posting to an activity that is gone, and waste resources. The fix should leave at most one clock ticking while the screen is open, and none once it is destroyed.

Right now TimeFormatActivity starts an anonymous Thread(ClockTickRunnable()) during setup. On a successful save it starts a second one so the display picks up the new pattern. The existing comment says these threads only stop when interrupted. Nothing keeps a reference to them, so nothing can ever interrupt them. After a save there are two tickers, and after the activity is destroyed both keep running.

I'll keep the thread in a field, clockThread. On save I'll interrupt the old thread before starting the replacement, and I'll override onDestroy to interrupt whatever is current. I'd rather replace the thread on save than drop the restart, because the restart is there on purpose to refresh the pattern. Interrupting is enough, since that is already how the runnable is meant to stop. I should still check that ClockTickRunnable really exits when interrupted mid-sleep rather than swallowing the exception and looping. The field is nullable, so onDestroy is harmless if setup never got that far. The player and general settings screens need the same treatment: a field, an interrupt in onDestroy, and for the general screen an interrupt before setupViews starts a new ticker.

The test should find live threads running ClockTickRunnable by their stack frames. It should record the set before the activity is built, then set up the activity, click save, and destroy it. It should then wait a few seconds for leftovers. That covers both the setup thread and the one save starts, since the save-started one is exactly the case a naive onDestroy would miss.